The anonymous click and selection listeners in the grid list presenter and the table frame layout presenter still use the placeholder parameter names arg0, arg1, arg2 and arg3. Readers have to work out which argument is the row position before they can follow the selection and navigation logic. The parameters should have descriptive names, with no change in behaviour, so that the handlers are easier to read and maintain.

In GridListPresenter's setOnItemClickEvent, the onItemClick callback stores arg2 in onclickSelection. It then uses arg2 again to pull a TreeNode out of results, which can end in showDivView, in setH with the node's UUID, or in toggling selection and chooseV. TableFramLayoutPresenter has the same pattern in its two onItemSelected listeners, where arg2 is passed to spinner2 and spinner3 setSelection. Nothing is broken. The names just hide meaning, so I rename them to parent, itemView, position and id, and update every use inside each body.

This is a pure rename of parameters in anonymous classes, so the signatures still override the AdapterView interfaces and no callers change. The one thing to check is that none of the new names shadows a field that the bodies rely on. I should confirm there is no outer `id`, `position` or `parent` field being read inside these methods. Pulling the listeners out into named classes would be a larger change than the readability goal calls for. Existing behaviour tests for clicks and spinner selection should pass unchanged, and a compile is the main check.